BaseMvpDialogFragment and BaseMvpFragment each keep their own copy of the same view-lifetime bookkeeping. That copy covers binding views with ButterKnife, filling and attaching presenters, registering on the event bus, and undoing all of it when the view is destroyed. The two copies can drift apart, and a fix to one is easy to miss in the other. I want a single shared implementation that both base screens use. The order of their lifecycle hooks and their observable behaviour should stay exactly as they are now.

Today the dialog base, in onActivityCreated, binds the view with ButterKnife, clears its presenter list and passes that list through addPresenters, initPresenters and attachPresenters. It then calls attachView(this) on each presenter, runs the init hooks, and registers itself on jYyU.iL() if xs reports it is not already registered. onDestroyView reverses this: it unregisters through kE, detaches and clears the presenters, and unbinds. BaseMvpFragment does the same work in onViewCreated and onDestroyView with only its extra hooks around it. Because the logic is literally duplicated, I'll move it into one package-private helper in the framework package and have both bases delegate to it.

The ordering is what matters. bind has to clear and return the very list the subclass hooks add to, so that attach afterwards sees what they added. Subclasses such as OutLoginDialogFragment fill it in addPresenters. Registration still happens after initData, and release still runs before super.onDestroyView. The unchecked attachView call moves into the helper, so the @SuppressWarnings annotation moves with it. The early return when getView() is null stays. In that case nothing is bound, so release only finds an empty list and a null unbinder, which is harmless.

Alongside this, the settings dialogs (the cache one and the logout one) repeat their style, layout and initView wiring. I'll pull that into an abstract confirm dialog with getQuestion and onConfirm. A test should check that presenters added in addPresenters get attachView and later detachView exactly once, and that the screen ends up registered on the bus after setup and unregistered after onDestroyView.